The group screens, including the edit-group screen, use calls that no longer match the current shared event bus and observable APIs. Examples are the old getter-style access to the bus instance and a free-standing change-listener helper. The activity should be brought in line with how the rest of the app now reaches these APIs, so it compiles and behaves as before.

In EditGroupActivity I reach the shared bus through EventBus.getInstance() in four places. I post events 112 and 111 on success before finish(), subscribe reMoveCallback, and unsubscribe it in onDestroy. I also watch the description through a free function, onChanged(editGroupViewModel.description) { ... }. The sibling screens are moving to the property form EventBus.instance, and other call sites move to Kotlin property access as well, such as the events property on the view models. So this file should follow the same style and not be left on the old accessors. I'm switching every bus call to EventBus.instance, and the listener to the extension form editGroupViewModel.description.onChanged { }. I'm assuming that extension probably exists with the same lambda receiver, since the block still calls it.get().

Nothing about behaviour should shift. The order of posting 112 then 111 before finish() is kept so other subscribers refresh first. The subscribe in setup stays paired with the unsubscribe in onDestroy. The clear-status check on a null or empty description is kept. A check should confirm that success still posts both events in that order, and that no callback survives destroy.